Several screen tests page through a list by repeating the same loop: while the list reports more, note its size, ask for the next page the way the "نمایش بیشتر" footer would, and wait until the size grows. The see-all tests keep a private helper for this that only works with named paging keys. The trending, artist-songs and liked-songs tests copy the loop out by hand. Other small test steps are also duplicated across files. Every screen test should page to the end one shared way, whatever tells it that more pages remain, so the tests stay short and consistent.

In this see-all test class, a private helper takes a paging key, a size getter and a "more" action. It loops on `controller.paging(key).hasMore`, records the size, calls the action, and waits with `until` for the size to grow. The artists and comments tests use it with "seeall:artists" and "seeall:comments". The trending test cannot use it, because its flag is `controller.trendHasMore` and not a paging key, so it carries its own copy of the loop. Other screen tests carry the same copy: artist songs with "artist:songs", and liked songs with `songsListHasMore`.

I'm moving the loop into `ScreenTestBase` as a protected `pageToEnd` that takes the "has more" check as a lambda, not a key. A key-based version would leave out trend and liked songs. A lambda covers them all, and key-based callers just pass `{ controller.paging("seeall:artists").hasMore }`. In this file the private helper goes away, and all three tests call the shared one. The loop's behaviour stays the same: if there are no more pages it does nothing, and each step waits until at least one item is added. A page that adds nothing would hang until `until` gives up, as it does today. The final assertions still check the full id set, and `hasMore` is false for artists.

Other files get the same treatment at the same time. `ArtistSongsTest` and `AccountStorageTest` switch to `pageToEnd`. The repeat-one loop moves into a shared `repeatOne` in `ScreenTestBase`. This also fixes a single `cycleRepeat` call in `AccountStorageTest`: it now cycles until `repeatMode` is 1 instead of assuming one cycle gets there. `SearchTest`'s private click helper becomes `clickAction` in `AppTestBase`. No behaviour under test changes, so the existing tests themselves are the check. Each should still reach the full set of items through the shared helper.